Our ad listener for the home list, and several other classes, run their null checks through a helper class inside the app's own package. Its members have unclear names such as Oooo0O0, so a reader cannot tell what a call does without opening the helper. We want these checks to use the Kotlin standard library's own null-check routines, so the code reads plainly and shares one well-known implementation. Runtime behaviour should not change: the same views get the same visibility, and the same name strings are reported.

Right now HomeAdListener imports OooO0o0 from the oO00OO0O package. Before each visibility change it calls OooO0o0.Oooo0O0 on a view from the holder's binding, passing a label: "flBannerListAds" for bannerAdContainer and "flListAds" for listAdContainer. Then it sets the visibility, using 8 for gone and 0 for visible, and sometimes flips the premiumBanner root through ViewInflater.setRootVisibility. Going by its arguments, Oooo0O0 is an expression-value null check, and Oooo0OO, used on the "view" parameter in the view holders, is a parameter null check. The helper works, but its names hide what it does. That is the whole problem: this file and its neighbours are hard to read.

The sibling files are moving to kotlin.jvm.internal.Intrinsics. Oooo0O0 becomes checkNotNullExpressionValue, Oooo0OO becomes checkNotNullParameter, and o00oO0O becomes throwUninitializedPropertyAccessException. AdVisibilityAction also switches to Function0 and Unit.INSTANCE. I'll do the same here and not just rename the local helper. Intrinsics is what Kotlin callers already expect, and once every caller is moved, the local helper can probably be dropped. I still need to check that no other callers remain before I delete it. In this file the work is mechanical: replace the import and swap each of the eight Oooo0O0 calls for Intrinsics.checkNotNullExpressionValue with the same view and label. I keep the label strings exactly as they are, because they appear in any exception message.

There are edge cases to check. Intrinsics must be on the classpath, which the sibling files probably already rely on, so that I only need to confirm. The three methods keep their current logic, and their visibility values and the premiumBanner calls stay as they are. One branch runs when i == 0, and two other methods split on i != 0 against else. I'm not touching any of those conditions. I should also confirm that the old helper threw the same kind of exception as checkNotNullExpressionValue, a NullPointerException carrying the label. If it threw something else, a caller that catches the exception could behave differently. Nothing in this file catches one.

A test should bind a fake HomeAdsViewHolder and drive each callback. It should check that bannerAdContainer, listAdContainer and the premiumBanner root end in the expected visibility for both sides of each i check. A second case should make the binding return a null view and confirm the exception names "flBannerListAds" or "flListAds".